The thumbnail loader in ThumbnailLoader fails badly on ordinary error paths. An image id with no matching row makes it throw instead of returning no thumbnail. The input stream used to decode the source image is never closed. When saving the intermediate thumbnail fails, the micro-thumbnail path crashes with a NullPointerException. A cursor stays open when an existing thumbnail row is overwritten. A failed insert into the thumbnail table passes a null Uri on to be written. All of these should end with a null result and no leaked resources, so callers can handle a missing thumbnail cleanly.

Right now the loader calls moveToFirst on the image cursor and ignores what it returns, then reads the DATA column. For an unknown id the cursor is empty, so getString throws and the method never gets to return null. The fix is to treat a false return from moveToFirst as "no thumbnail" and close the cursor on that branch, so every branch still releases it. After that the FileInputStream opened for decodeStream is never closed. Closing it right after decoding is simple. close can throw IOException, though, so the catch has to be widened from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same null-result path, and the OutOfMemoryError catch stays as it is.

In the scaling step, createThumbnail can return null when saving fails. The MICRO_KIND branch then passes temp on and calls temp.recycle(), which throws a NullPointerException. I'd rather check temp for null in the condition than wrap the call in a try, because the non-micro branch already treats temp as the result. When temp is null, control falls into the else branch and the result is null. I still need to confirm the else branch just assigns temp and does nothing with it.

Inside createThumbnail, when a thumbnail row already exists, savedThumbnail is read for its path and never closed on the path that overwrites the file. Closing it as soon as the path is read covers the success return and both exception returns, with no need for duplicate close calls. That branch also calls moveToFirst without checking it. I'm leaving that alone for now, but it probably deserves a look, since how the cursor got there decides whether a row is guaranteed. Further down, resolver.insert can return null, and openOutputStream(url) would then be called with a null Uri. Returning null there fits the method's existing convention that a failed save yields null. That is exactly the case the caller now handles.

Tests should check that an unknown image id gives null without an exception. They should check that a null return from createThumbnail on the MINI step makes a MICRO_KIND request return null instead of throwing. And they should check that a null insert Uri makes createThumbnail return null. Using a mock cursor, tests can also confirm that close is called on the empty-result path and on the overwrite path.